The resource center table of contents fragment is full of redundant casts. It casts the results of view lookups to ListView, ViewGroup and SwipeRefreshLayout, and it casts the adapter's item back to the resource center node type. These casts add noise and probably trigger "redundant cast" lint warnings. Clean them up so the code reads plainly and compiles without that noise, with no change in behavior.

Right now the fragment's setup code looks up listRCenter, navigationContainer and swipeRefreshLayout with v.findViewById and casts each result by hand. The item click listener also casts adapter.getItem(position) to ResourceCenterTocBehavior.RCenterNode. I take it the project builds against an SDK where findViewById is generic (<T extends View> T) and can infer the target type from the field it is assigned to. If so, these view casts are redundant, and the same holds for getItem, since the adapter is an ArrayAdapter of RCenterNode. The fix is simply to drop the casts. Types stay the same at runtime, so the lookups and the click handling behave exactly as before.

I am doing this as a sweep rather than only in this class. The same pattern shows up in NavigationBarFragment, ResourceCenterTocAdapter's ViewHolder, FachInfoAdapter, ExtraHtmlView, ImprintBehaviour and ResourceCenterTocBehavior. A cast can only go where the target type can be inferred, so I need to make sure `adapter` is declared with its generic type. No test should need to change. A build that compiles is the main check, along with a quick run to confirm the list still opens the PDF page for the tapped node.